Adding a Balwadi school from the visit screen is unreliable. When the server says the school already exists under another user, the notice is barely visible before the whole screen reloads and wipes it away. If the server response cannot be parsed, or the request fails with a plain-text error, the progress dialog never closes and the user gets no feedback. Visits belonging to a newly added school may also be linked to the new school id too late. The wanted outcome: the "already exists" notice stays readable, every failure closes the dialog, and deleting a visit does not crash if the user has already left the screen.

In the add-school success handler, a "success" message makes the code update the school id and then read the pending visits with getAllBalwadiVisits by rowId before any upload starts. Only afterwards does it call updateBalwadiVisitWithSchoolId. So anything started from that visit list works with visits that still carry the old school reference. Probably the uploads send a stale or empty school id. I will move the visit update to directly after updateSchoolId, so the list reads back visits that already hold the server's schoolid.

For the "exist" branch, the code shows a Snackbar, deletes the local school, and then finishes and restarts the activity from its own intent. The restart destroys the Snackbar right away, so the user never sees why their school vanished. Instead of relaunching, I will hide statusLayout, the upload card for that school, and keep the screen as it is. I should check that nothing else on the screen still shows the deleted school. If something does, it will need its own refresh later, but recreating the whole activity is the exact thing that kills the notice.

The dialog leaks come from three places. The JSONException catch only prints the stack trace. The only failure override is the JSONObject variant, and it does not dismiss the dialog. There is also no override for the String-body failure, which is what the async HTTP handler calls when the response is not JSON, such as an HTML error page. I will dismiss the dialog in all three cases, add the String onFailure override with logging, and show a toast on parse errors so the user knows to retry.

In the delete-visit callback, getActivity() is dereferenced with no check. If the fragment has been detached when the response arrives, that is a NullPointerException. There I keep the relaunch but guard it with isAdded(). dismissProgressDialog stays outside the guard, and I should confirm it tolerates a detached fragment.

Tests should check four things. Visits returned after a successful add already carry the new schoolid. An "exist" response deletes the school, hides statusLayout and does not recreate the activity. A malformed body and a String failure both close the dialog. A delete response that arrives after detach does not crash.